The active-helper test only proves that the first step, 毛毛虫动画, downloads and then opens the video player. It says nothing about whether the other steps work, or whether the row of steps lays out properly on a tablet-sized screen. A step that opens the wrong screen, or steps that overlap, have zero width or spill past their row, would go unnoticed. The test should also confirm that the picture step opens the photo viewer. At a 1280x800 window, the three steps should sit side by side with real widths, inside their row.

Today `helperStepsOpenTheirResourcesAndCollectIsSaved` opens the helper and checks the texts of `layout_content` against `STEPS`. It then runs the download-then-open sequence inline for "毛毛虫动画". It taps the step, expects the "开始进行下载  请到下载管理中查看进度" toast, settles for 1500 ms, taps again, and checks that the next started activity is `VideoPlayActivity`. No other step is exercised, and nothing is laid out, so every width is zero and the arrangement goes unchecked.

To cover the picture step, I'd rather not copy that six-line sequence. I'll pull it into a small static helper, `open(content, title)`. It does the tap, the toast assertion, the settle and the second tap, then returns the class name of the started activity. Each step's check then fits on one line: the video step expects `VideoPlayActivity`, and the picture step expects `PhotoPlayAct`. Returning the class name rather than asserting inside the helper keeps the expected class visible at the call site. I'm leaving 毛毛虫之歌 out of the open checks for now. Which activity it should start still needs a look.

For layout, I'll measure the window's decor view at exactly 1280x800 and then lay it out. The window I take it from is `main`'s, on the assumption that the helper's content sits in that same window and gets measured with it. If it doesn't, every width stays zero and the width check fails, so I need to confirm this when I run the test.

Then I walk the three step titles in row order. Each one must have a positive width, and its right edge must not pass its parent's width. Each one must also start at or after the previous step's right edge. This pins "side by side, non-overlapping, contained" without hard-coding pixel positions, which would be brittle. I assume each step's parent is the row itself. If `step` returns a deeper child, the containment check would be against the wrong view, so that's worth confirming. The collect part of the test stays as it is.